The full-screen viewer test opens a category and taps into the viewer with its own inline code. It leans on a helper that lives in the wall-list test. A new favorites test needs the same steps, so both tests should share one path into the grid and the viewer.

Today FullScreenTest calls WallListTest.openBatsmen(), then settle(). It then digs the RecyclerView out of the fragment in R.id.container by R.id.recyclerview and clicks position 1. Finally it calls startNext for FullScreenActivity. The favorites test needs to reach the viewer the same way, from both the category grid and the favorites grid. It also needs the ActivityController, so it can pause and resume MainActivity. A package-private helper on WallListTest that returns a bare MainActivity can't serve that, and copying the grid-tapping code a third time would be worse.

So I'm moving openBatsmen into AppTestBase, returning the controller and settling inside it. I'm also adding openViewer(main, position) there, which idles the main looper, clicks the item and starts the viewer. The favorites grid is probably a SuperRecyclerView under R.id.recyclerView, so openViewer falls back to its inner RecyclerView. Here the call becomes openBatsmen().get() plus openViewer(main, 1), and the RecyclerView import goes. WallListTest drops its copy and calls .get(). The cat_dir assertion on the intent still pins that the viewer opened from Batsmen.